Tests that want to rotate a freshly launched screen can't reach it through the shared test support; they rely on a `recreated` helper inside `ShopCentreTest`. `MeTabTest` even borrows it from there. The launched-screen lookup should give access to the activity's lifecycle, so any test can recreate the screen without duplicating that lookup.

Today `TestSupport.next` waits until the application records a started activity. It takes that intent, checks that its component class is the expected screen, builds the activity with Robolectric, sets it up and returns only the activity. Because the controller is thrown away, a test that wants to simulate a rotation cannot call recreate. `ShopCentreTest` therefore carries its own `recreated`, a copy of the same wait, take and assert logic with a recreate step added. `MeTabTest` reaches into `ShopCentreTest` to use it.

I'll split `next` so the lookup returns the set-up `ActivityController`, and have `next` just call get on it. I expose the controller rather than adding a recreate-specific helper because callers can then chain recreate, or any other lifecycle step, themselves. After that I can delete `recreated` and its now-unused `Intent` import. Its callers in `ShopCentreTest` and `MeTabTest` switch to recreate and get on the controller. The existing tests on IncomeDetail, YGManagement and MoneyDetail should keep passing with only their lookup lines changed, which confirms the behaviour is preserved.